The restart lambda for SelectAndDeletableHeader still imports Function0, Function1, Function2, Lambda and Unit from the standard kotlin packages. The other Compose screen files are moving to the project's own internal equivalents. This file should resolve the same types that way too, so that it keeps compiling and behaving like its neighbours.

Today this restart lambda takes its function interfaces, its Lambda base class and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The sibling Compose files are switching those imports to com.igaworks.adbrix.internal packages. If this file stays behind, it probably mixes two different Unit or Function2 types. Values would then fail to type-check when they pass between this lambda and code that already expects the internal types. The fix is limited to the import block. The class body keeps the same simple names, so no other lines should need to change.

The siblings do not agree on target packages. Some use functions/jvm/kotlin, others use wp/xp/ip, and two put Unit under lang or core. I pick functions, jvm and kotlin, matching the AddressFormFields restart file. I still need to confirm those classes really exist there. It is also worth checking that whatever invokes this restart lambda expects the same Function2 and Unit. A compile of the module is the main test, plus a check that recomposition of the header still restarts correctly.